The LDAP sync code has accumulated static-analysis noise. There are duplicated statements, throwaway locals that only get returned, and variables and imports that are never read. None of it changes behavior, but it clutters warnings and review. We want it tidied across the module with no change to behavior.

In LightweightDirectory, the method that builds an environment from a profile puts Context.INITIAL_CONTEXT_FACTORY twice with the same profile value. Since it is a Hashtable put with an identical key and value, the second call does nothing, so I can drop one. Both that method and dirContext() also assign a new InitialDirContext to a local named result and return it on the next line. Returning the constructor call directly is equivalent, and it keeps any NamingException propagating the same way. The REFERRAL put and the null-value caveat in the comment stay as they are, so the profile still has to supply both keys.

The same pattern shows up elsewhere, so I'm cleaning it in one pass. That covers LdapSyncLauncher.lookupScheduler and UserSync's IntegrationDataStore helper. It also covers the unused JsonParser instances and imports, the unused Calendar in flagUser, the unused startTime, and the new String("NONE") locals, which become literals in the status map. No test should change. The existing connection and sync tests should pass untouched.